While a scene switch is in progress, UISceneManager lets through one kind of message by comparing it against a bare literal 4. Nobody reading the check can tell which message type that means. The check should name the logic message type directly so it is clear and can't quietly drift from the real type value.

In UISceneManager, when Racing.sceneViewManager.isSwitched() is false, some of the old view is still around. In that case every incoming message is marked isHandled and effectively dropped, except messages whose type equals 4. Those stay unhandled so other handlers can pick them up. Once the switch completes, messages go to currentScene.handleMessage. The behaviour is fine, but the magic number hides intent. The comment only repeats "type 4". If the message type values are ever renumbered, this check would silently start passing the wrong messages.

I'll import MessageTypes and compare against MessageTypes.LOGIC_MESSAGE, rewording the comment to say logic messages are left unhandled for others. I still need to confirm that LOGIC_MESSAGE actually equals 4 and is comparable to msg.type. If it is, behaviour is identical. A test should check that during an unfinished switch a logic message keeps isHandled false while any other type gets it set to true.